ArticleListFragment2, the home feed fragment, does not build against the current AndroidX libraries. It extends an unclear base class, `d_2`. Its lifecycle hooks, context lookups, adapter calls and scroll listener all use short opaque names. Its loaders call `NewsRepository` fetch methods that the repository does not offer. The fragment should become an ordinary AndroidX Fragment that loads each feed section from the matching repository category. One visible bug should also be fixed: the fifth page is labelled with the same section header as the fourth, and it should carry its own header.

Today the fragment extends `d_2` and overrides `j0`, `m0`, `r0` and `v0`. Reading their bodies, these are plainly attach, create, create-view and detach. `onAttach` casts the host to ArticleSelectionListener or throws a RuntimeException. `onCreate` resets `page` to 1. `onDetach` clears the listener. Context comes from `g()` and `o()`. The adapter is asked for its size through `c()` and told about removals through `i(0, n)`. Scrolling goes through `recyclerView.l` with a `RecyclerView.t` whose `b` method is the scroll callback. None of this lines up with the real Fragment and RecyclerView APIs, so the class cannot compile or run as a proper AndroidX fragment.

I'll make it extend `androidx.fragment.app.Fragment`. Each override gets its real name, and each call maps to what its use implies. `g()` becomes `getActivity()` wherever an Activity is needed: the adapter's `addArticles`, `WeatherRepository.load`, `findViewById` for the temperature and icon, and `UiUtils.getDrawableIdByKey`. `o()` becomes `getContext()` for the LinearLayoutManager. `c()` becomes `getItemCount()`, and `i` becomes `notifyItemRangeRemoved`. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`. The sibling fragments (ArticleListFragment, SmallArticleListFragment, WeatherFragment) are moving the same way, using `setArguments`, `getString` and `startActivity`. A targeted rename keeps this file consistent with them. A rewrite would be riskier, because the paging chain and section layout depend on exact call order.

The loaders are the second problem. `fetchTopArticles`, `fetchLatestArticles` and the rest are not what NewsRepository exposes. The repository works by category, with methods like `loadCategoryPosts` in the sibling files. I'll point each private loader at the category method for its slot: tech, health, auto-moto, ex-YU, news, ads, sport, latest and magazine. `loadHeadlineArticles` goes to `loadLatestPosts`, since it feeds the top of the list. Each loader's method name stays the same, so `loadNextPage` needs no change. The pairing of loader to category should still be checked against the section headers the adapter draws for each type.

In the layout step, page 4 sets section type 1. Pages from 6 upward use `page - 3`, which gives 3 through 7. Page 5 also sets type 1, which duplicates the page-4 header and leaves type 2 unused. I'll set it to 2 so every page gets a distinct header.

The scroll listener is the area that needs the most care. The three layout-manager calls map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The fields they are stored into, `firstVisibleItem` and `visibleItemCount`, read as swapped relative to those calls. The prefetch condition that uses them, which fires once the last visible row is within 5 of the end, needs a look so it compares the right quantities. The weather callback uses `getActivity()` inside a try with an empty catch, so a detached fragment is simply ignored there. `onLoadFailed` still hides `swipeRefresh` only when there is no adapter or `getItemCount()` is 0, so content already shown stays visible.

A test should pin down several things:
- A host that does not implement ArticleSelectionListener fails in `onAttach`.
- A new instance starts at page 1.
- Each page's first item gets the expected section type, with page 5 now giving 2 and pages 6 to 10 giving 3 to 7.
- Pull-to-refresh resets to page 1 and notifies removal of exactly the previous item count.
- Scrolling down near the end triggers the next page exactly once while `loading` is set.